Two parsing quirks in the flash data config response produce bad output. When a config array ends in a null, such as [1,null], the joined string keeps a stray trailing comma ("1,"), and consumers have to cope with an empty entry. Also, if stockShow or saleShow holds a non-numeric string, reading the flag throws NumberFormatException rather than just not showing stock or sales. Null array elements should be skipped cleanly with no leftover commas. An unrecognised value for either flag should simply mean "hidden". One malformed field should not break the whole config read.

The array branch builds a StringBuilder, skips null or JsonNull elements, and appends a comma after an element whenever its index is not the last. Because the comma depends on the index and not on what follows, a trailing null leaves a dangling comma: [1,null] gives "1," and [1,2,null] gives "1,2,". A null at the start or in the middle is harmless, since the next real element's comma lands correctly. I'll fix this by tracking whether anything has been appended yet and writing the separator before each element after the first. That gives "1" for [1,null], "2" for [null,2], and "" for an all-null array. Empty-string elements are not nulls, so they still take a slot and a comma. getAsString still throws on nested objects or arrays, and the comment above the loop documents that, so I leave it alone.

For stockShow and saleShow, the expression accepts getAsBoolean() being true, or, when the element is not a boolean primitive, getAsInt() == 1. A string like "yes" makes getAsBoolean return false and then falls into getAsInt, which throws NumberFormatException out of the getter. I'll move the integer comparison into a small private static helper that catches NumberFormatException and returns false. I prefer that to a try/catch around each whole return statement. The helper is shared by both flags, and it only catches the one failure I mean to absorb. Anything else getAsInt might throw on odd shapes still surfaces, so I'm not hiding unrelated problems. A string "1" and a number 1 still parse and show, and true still shows.

The comments need to follow the behaviour. The loop comment should say that a null is skipped together with its comma and give [1,null] gives "1". Both flag comments should say that a non-numeric string hides the flag instead of throwing. The styletype getter has the same non-numeric weakness, but it returns an int default and is a separate decision, so I leave it for now.

Tests should pin down the following. [1,null] gives "1", [null,2] gives "2", [1,null,2] gives "1,2", [null] gives "", and ["",2] gives ",2". For each flag, true, 1 and "1" show; false, 0, "abc" and a missing key hide; and "abc" no longer throws.